The list page binding looks up its layout and every child view by literal integer resource IDs. Those numbers depend on how resources are numbered in one particular build. Adding, removing or reordering any resource can renumber them. The binding would then inflate the wrong layout or fail to find its children, and nothing would warn at compile time. The binding should refer to its layout and child views through the generated resource constants, so lookups follow the resources themselves. Sibling bindings and fragments that use literal IDs need the same treatment, so the project stays consistent.

Right now `inflate` in `ListPageBinding` calls `inflater.inflate(2131493317, parent, false)` and then adds the root to the parent itself when `attachToParent` is true. Inside the `missingId` block, `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That happens for the content and header layouts, seven `RecyclerView`s (`firstList` through `seventhList`) and several `TextView`s (`countText`, `dateText`, `timeText`, `nameText`, `statusText`, `priceText`). The logic is fine. The weakness is that every number is frozen to one resource table.

These integers are assigned by the resource compiler. They are not stable across builds. Once anything in the resource set changes, 2131298956 may no longer mean the fifth list. The view lookup then returns null, which ends in the missing-id path, or it returns an unrelated view and a cast fails. The compiler cannot catch any of this. Using `R.layout.*` and `R.id.*` ties each lookup to the named resource. Renaming or deleting a resource then turns into a compile error.

I want to map each literal to the constant it currently resolves to, without changing which view goes into which field. So 2131493317 becomes `R.layout.ui_tab_pager2`, the same layout `TabPagerBinding2` inflates. 2131298956 becomes `R.id.fifth_list`, which `PagerTabsBinding` also uses. 2131298965 becomes `R.id.sixth_list`, the same constant `CameraFragment` uses. Some pairings read oddly: `countText` is bound to `tv_price_old`, `priceText` to `tv_status`, and a few ids carry hex-like suffixes such as `content_layout_09ad`. I keep those pairings exactly as they are. Renaming fields or re-pointing lookups would be a behaviour change, and it belongs in a separate, deliberate step. The control flow stays the same: the attach handling, the `missingId` block, and the reassignment of `id` before each lookup so that the failure report names the right view.

Three of the other edited files gain `import com.lanlenix.R`. I still need to check whether this file already imports `R` from that package or needs the same line, because the constants will not resolve otherwise. The lookups outside these two spots in this file, the earlier ones in `bind` and the rest of the method, also need a check for any remaining literals. The same goes for the other bindings and fragments still using numeric IDs.

A test should inflate `ListPageBinding` against the real layout. It should assert that every field is non-null and has the expected view type. It should also check that the root is attached to the parent only when `attachToParent` is true. A second test should bind a root that lacks one of the ids and assert that the exception names that resource. That confirms `id` still tracks the failing lookup.